Replying to a comment goes wrong today. A child reply is posted under the reply's own id rather than under the comment it answers, so it can end up in the wrong thread or be rejected. A new top-level comment also comes back without the trend it belongs to, so anything that later uses that comment's trend id, such as deleting it or opening its replies, has nothing to go on. Replies should be posted under their parent comment, and a freshly posted comment should carry its trend id, exactly as a loaded comment would.

In postChildComment the URL is built from CHILD_COMMENT_PATH with trendId and comment.getCommentId(). That path is probably keyed by the parent comment, and for a reply being composed the bean's own comment id is either empty or the wrong id. The bean also has a parent id, getPid(), which is the right value to put in that slot. In postComment the response is parsed as a ChildCommentBean and converted through CommentBeanConverter into a CommentBean, and the result is handed to listener.onPosted. Nothing in that chain sets a trend id, so the posted comment lacks one. Delete calls, for example, build "api/event/%s/comment/%s" from trendId, so they need it.

For the trend id, the simplest fix is to set it on comment1 inside the success callback, just before onPosted. The method already receives trendId, so I only have to make that parameter final so the anonymous callback can capture it. I could instead thread trendId through the converter, but the converter works on beans and is probably shared with other callers, so the assignment fits better at the call site. The ToastUtil call and the 200/null-data check stay as they are.

The URL helper is also being renamed across the API classes, so every URL built in this file, including both branches of sendDelete, moves to the new name with the same arguments, apart from the parent id in postChildComment. Other call sites in the project still need a look so none are left on the old name. A test should check that a child reply's URL contains the parent id rather than the reply's own id. It should also check that the comment passed to onPosted after a 200 response with data carries the trendId it was posted under.